The payment screens' Dagger modules still read activity arguments through the old property-style extensions on `args` (formFlow, paymentId, service). The payment arguments helpers now expose getter functions instead. ConfirmationModule needs to use those getters so the form constructor, payment id and service are again provided from ConfirmationActivity's arguments and the confirmation flow compiles and works as before.

Today ConfirmationModule builds its FormConstructor from `confirmationActivity.args.formFlow`. It also provides the payment id string and the Service straight from `args.paymentId` and `args.service`, all imported as extensions from the feature.payment package. The argument accessors in that package are getting function form: getFormFlow, getPaymentId, getService. The sibling modules and screens are being moved over the same way (PaymentModule, ConfirmationActivity, ConfirmationFragment), so the old property names would no longer resolve here. I keep the change to a straight swap of imports and call sites. The `!!` on the FormConstructorBuilderImpl build result stays, and the Service import from feature.payment stays.

Unlike the card getter in PaymentModule, which needs an explicit cast to Card, these three probably already return the right types: String for the payment id, Service, and a form flow that the builder accepts. The compile will confirm that. I should check that the put* counterparts still pair with the new getters, so the values written when the activity starts are the ones read back. A test should inject through this module and check that the provided payment id, service and form constructor match what was put into ConfirmationActivity's arguments.